The seller-management material list path names its parameter inconsistently across layers: taskId in the presenter, getMaterialListTaskId in the contract, materialId in the model. The contract doc even says it takes the same task id. It actually takes the seller-management id. The naming and docs should say so, so that callers pass the right value.

Right now getSellerManagementMaterialList in the presenter takes a parameter called taskId and its Javadoc says @param taskId. The Model interface declares it with getMaterialListTaskId and a comment claiming it takes the same task id as getMaterialList. The model implementation calls it materialId and says it is a material id. These are three names for one value, and at least the "task id" wording is misleading, since this endpoint is for the seller-management item, not a task. I'm renaming it to id everywhere and rewording the contract and model comments to call it the seller-management id. getMaterialList's parameter becomes plain taskId too.

Behaviour doesn't change. The Rx chain (subscribeOn io, retryWhen with RetryWithDelay(3, 2), showLoading on subscribe) stays as it is, and success still reports through getMaterialListSuccess. The call sites in the view that pass this value still need a look, to confirm they really pass the seller-management id and not a task id. A test only needs to check that the presenter forwards its argument unchanged to the model.